The live list screen in LiveListNewActivity can crash when the server's response body parses to nothing, for example a JSON "null" or empty content. The list should show empty rather than crash, so users can still open the screen when no live sessions come back.

Right now the callback parses content with Gson into a List<LiveNewBean> and passes the result straight to LiveGridAdapter, which is then set on mGridView. Gson's fromJson returns null when the input is the JSON literal null, and also for empty input, so mLiveNewBeans can end up null. The comment just above already notes the difference between null and an empty list. The adapter probably calls size() or get() on the list in getCount or getView, and that is the likely crash point.

I prefer to normalise to an empty ArrayList right after parsing, not to guard inside LiveGridAdapter or skip creating the adapter. That way the adapter is still set, later code that uses mLiveNewBeans sees a real list, and the grid simply renders empty. I need to import java.util.ArrayList. A test should feed "null" and empty content and check that the adapter count is zero and nothing throws.